The animated visibility content block still imports runtime types under package names that no longer match where those classes live. The `composables`, `runtime` and `snapshots` paths no longer resolve, so the file fails to compile. It should build against the real locations, and the remember logic should keep working as it does now.

At the moment `AnimatedVisibilityBlock` imports `ComposableLambda`, `Composer`, `Effects` and `StateList` from descriptive packages that other files have already moved away from. It compares remembered values against `ComposerValues.empty` as the "nothing remembered yet" sentinel. Neighbouring files such as `NavGraphLambda` now take the composer as `z0.p_2` and helpers from `z0.q_2`, so this file's imports point at paths that probably no longer exist.

I will import the real classes and alias them to the old names: `h1.g_2` as `ComposableLambda`, `z0.p_2` as `Composer`, `z0.q_2` as `Effects`, `l1.s_2` as `StateList`. That leaves the body untouched. The empty sentinel appears to be `a` on `z0.l_2`. Its short name is unclear, so I will reference it directly in both identity checks: the rebuild of `ContentDisposeEffect` and the one-time creation of `ContentScope`. I also need `AnimatedVisibilityScope` from androidx. A test should show that `ContentScope` is created once and then reused across recompositions, and that the dispose effect is rebuilt only on first composition or when the scope list, target or state changes.